The organization flow handler takes a continuation argument that it never uses, and the main activity observer has to pass null for it just to build the handler. The handler should take only the repository, so building it is clearer and no dummy argument is passed.

OrganizationFlowHandler is a suspend (Int) -> Flow function object whose invoke just calls repository.fetchOrganizations(). Its constructor also takes a nullable Continuation parameter that is not a property and is never read. The only effect is that callers, like MainActivityObserver when it builds the flatMapLatest over OrganizationSource's flow, must write null for it. That parameter is noise and makes it look as if the handler needs a coroutine continuation from outside. It does not, because invoke is already a suspend function.

I will drop the parameter and the now-unused kotlin.coroutines.Continuation import, then change the call site to pass only organizationRepository. Nothing else changes. flatMapLatest still cancels an older load when a new request arrives, and both collectors still run in the view model's scope. Other places that construct the handler probably need the same edit, so I should search for them. A test should check that invoking the handler with a request returns the repository's fetchOrganizations flow.